The app never learns when a user's sign-in has been invalidated on the server, for example after signing in elsewhere. While the app runs, the signed-in user's app code should be checked with the server. When the server refuses it, the app should show the login-expired prompt with the server's message.

The polling service already exists, but its verifyAppCode calls go through an old ApiClient/RequestExecutor path that reads UserInfo and AppInfoUtils. Nothing started it after sign-in or at launch, and ApiServices has no endpoint for the check. I'm adding verifyAppCode to AppInfoApi as a GET to app/code/verify with uuid and appCode query parameters. It returns a plain retrofit Call rather than a suspend function, because the caller is a Java IntentService driven by a TimerTask, and enqueue with a Callback fits that better than launching coroutines. The body is RestResult<Any?> because only code and msg matter.

Other pieces change with it. AccountStore gains getUuid, and the server-issued token serves as the app code. The callback treats any code but 200, or a null body, as refused, and opens the verify activity with the server's msg or a fallback message. A network failure is only logged. SignViewModel and MainActivity start the service. The test should pin down three things: a valid code opens nothing, an expired token opens VerifyAppCodeActivity with the server message, and that dialog shows the message.